The back button in the title bar is only an icon, and that icon is placeholder art, so users cannot tell what it does. The title bar should show the word 返回 on the back button, in the bar's text colour, so the button is clearly labelled.

BackTitleBar builds its back button in code. It creates an ImageView from backImageRes, uses scale type CENTER, and adds it with a RelativeLayout params object. Since the art is placeholder, I want a TextView with R.string.fanhui placed exactly over the image. I'll copy the image's params through the RelativeLayout.LayoutParams copy constructor, use the bar's textColor, set 14sp, and centre the text with Gravity. I'd rather not replace the icon with a text button, because that changes the layout and the click wiring. The TextView sets no click listener, so taps should reach the image beneath it and backClickListener stays as it is. Whether a plain TextView really consumes no touches still needs checking.

The label must also hide whenever the image hides. Otherwise a stray 返回 appears where there is no button. The web activity and subject detail screen toggle their back icons, so their labels need to follow each icon's visibility. A test should check two things: 返回 appears next to a visible back image, and labels like 分享 disappear together with their icons.